The camerakit mapping functions implement an internal one-argument function interface and use an internal null-check helper. Both duplicate what the Kotlin standard library already provides. These mappers should conform to Kotlin's standard function type and null-check utilities, so one consistent contract is shared across the codebase.

ActionMapper implements Function7 and guards its input with Preconditions2.checkParameterNotNull before casting the handler's result to Filter. The sibling mappers (EventsMapper, IterableToList, CarouselMapper2 and the rest) follow the same pattern with Function7 and Preconditions2. So there is a parallel, in-house copy of Kotlin's Function1 and Intrinsics. I'm switching ActionMapper to implement kotlin.jvm.functions.Function1 and to call Intrinsics.checkNotNullParameter, keeping the "actions" parameter name.

I could leave the local types and add adapters. That would preserve the duplication this change is meant to remove. The apply body stays the same otherwise: the cast to Actions and to Filter still throws on a wrong type.

One thing to check is whether Function1's method is named apply, since the @Override relies on that. Other callers of Function7 and Preconditions2 across the project still need a look before the old types can go. A test should confirm that a null argument fails with "actions" named, and that a valid input returns the handler's Filter.